Null checks on values pulled from DI components are done through several separate helpers scattered across packages (NullChecks, ComponentChecks, requireProvided, checkProvided), each with its own naming. We want one consistent check everywhere, including AchievementEditCaptionShareActivity's state dialog wrapper, so component-provided values fail uniformly.

Right now setupDependencyInjection in AchievementEditCaptionShareActivity fetches the state dialog wrapper from component.coreComponent.provideStateDialogWrapper2() and passes it to NullChecks.checkFromComponent before assigning it to shareSocmedWrapper. Other screens do the same job with ComponentChecks.requireProvided, ComponentChecks.checkProvided, or an extension requireProvided, and the generated di11 factories statically import checks.NullChecks.checkNotNull. I want one consistent call for all of this. Dagger already ships Preconditions in dagger.internal, with checkNotNull and checkNotNullFromComponent, so I'll use those rather than settle on one of the in-house variants.

Here I replace the app.inject.NullChecks import with dagger.internal.Preconditions and call Preconditions.checkNotNullFromComponent(wrapper). The check still runs before the assignment, so a missing wrapper should still fail at injection time, not later on first use. Whether the old helpers can be deleted depends on any remaining callers, which I still need to find. A test should show that a null wrapper fails during setupDependencyInjection and a non-null one gets assigned.